Tapping the phone icon on the My Review screen, and the business phone number in the business information fragment, does nothing unless the CALL_PHONE permission is already granted. The dialer should open with the number filled in every time, since dialing needs no permission.

In MyReviewActivity's click handler, the phone case builds an ACTION_DIAL intent for "tel:10000000000". It then calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. Nothing ever requests that permission, so on most installs the tap is silently dropped. ACTION_DIAL only opens the dialer with the number prefilled, and the user still places the call, so the gate is pointless.

I could add a runtime permission request, but that would ask the user for a permission the intent does not use. I'd rather drop the check and start the intent unconditionally. The Manifest, PackageManager and ActivityCompat imports then go unused, so they go too, and the comment should say no permission is needed. BusinessInformationFragment has the same pattern and gets the same fix. A Robolectric test should click iv_my_review_service with no permission granted and assert that the next started activity's action is ACTION_DIAL.